In the document frame updater, every branch (document type, overlay, residence, layout) currently applies the state's visibility to the frame's card guide. It should drive the check-mark image instead, so that confirmation shows when the state says it should and the guide is no longer toggled wrongly.

The runnable looks at four optional states in a fixed order: documentType, overlay, residence, then layout. Whichever one is non-null sets the icon on frame.cardFrameImage and passes its visibility to frame.cardFrameGuide. The layout branch does more work first. It computes margins, saying in a comment that left and right share the horizontal margin, top and bottom share the vertical one, and dimensions are truncated to whole pixels. It then applies those params to cardFrameImage before setting the icon and visibility. The error is that the visibility goes to the wrong view. Each state's visibility belongs to frame.checkMarkImage, not to the guide.

The fix is to retarget the view in all four branches and leave the icon and margin logic alone. Nothing here suggests another approach. Doing only some of the branches would make the result depend on which state arrived. The frame holder needs to expose checkMarkImage, and that still needs a check. I should also look at whether anything else relies on the guide being hidden through this path. A test should confirm, for each branch, that checkMarkImage receives the given visibility and cardFrameGuide is left as it was.